Confirming a plan change on the plan upgrade screen always sends an upgrade request, even when the user picked a downgrade. A downgrade should request a downgrade, so the account ends up on the plan the user actually chose.

Today loadUpgradePlan takes only a plan type. An empty string falls back to settings.getPlanNameType(). It always subscribes to accountRepository.accountApi.upgradePlan and dispatches the result through ActionDispatcher with code 7. The fragment's onConfirm runnable already knows whether the selection is an upgrade, because it has isUpgrade. But the contract has no way to pass that along, so the presenter cannot pick the right call. I'll add an upgrade Boolean to loadUpgradePlan in PlanUpgradeContract and have onConfirm pass isUpgrade. The presenter then builds either upgradePlan or downgradePlan with the same resolved plan name.

I'd rather keep a single method than add a separate downgrade entry point. Both requests share the same scheduling and the same dispatcher code, so the success and error handling stays identical. This probably assumes downgradePlan returns the same type as upgradePlan, and that needs a check. The empty-planType fallback should apply to both paths. A test should pin that confirming with isUpgrade false calls downgradePlan with the resolved plan and never calls upgradePlan, and the reverse when it is true. Any other callers of loadUpgradePlan need to be found and updated.